The device-info classes in the common device package silently swallow every exception. When a battery query, sensor, telephony or Bluetooth read fails, there is no trace of what went wrong. A few style issues also trip our lint rules: file-top line comments, several fields declared in one statement, and helpers with public constructors. Failures should show up in the logs, and the code should follow the house style.

In DynamicInfo, the battery sticky-intent lookup wraps `context.registerReceiver(null, ...)` in a try that catches Throwable and returns null with nothing logged. A failure there looks the same as "no battery info," and nobody can tell them apart. The same quiet catch-and-default pattern runs through DeviceUtils, THelper and BHelper. I'll add `HKLogger.printStackTrace(e)` in each of those catch blocks. The call logs without rethrowing, so the null, "" and 0 fallbacks stay the same and callers see no change in behaviour. Rethrowing or returning a sentinel would break callers that rely on those fallbacks, so I'm not doing either.

For style, I'm turning the one-line `//` header into a `描述：` Javadoc block placed after the package statement. I'm splitting the four volatile sensor-string fields onto separate lines, keeping `volatile` and the "" initializers. The singletons BHelper and THelper get private constructors. I'm leaving DynamicInfo's constructor alone. A test can force registerReceiver to throw and check that the method still returns null and that the logger was called. Sensor field values should stay "" until the listener fires.